The response-field descriptor arrays that each generated fragment keeps in its companion objects are private. This applies to ServiceAttributesFragment and its nested Identity, Payments, CustomerSupport, ScoreMedia, Velderio, MelreRel, Optimove and Disney types, and the same pattern appears in other fragments. Code outside those companions cannot reach the descriptors it needs to read or write these fragments by the same field positions. Those descriptors should be visible to other code, consistently across the fragment files, so they can be reused rather than copied. Field names, order and parsing behaviour should stay the same.

Each level of ServiceAttributesFragment has a companion object holding a private `fields` array of ResponseField, and its `invoke(reader: j_2)` reads values by index. The `Fragments` companions hold one `forFragment("__typename", ...)` entry read at index 0. The per-service companions hold two `forString("__typename", ...)` entries, and only index 0 is read. The top-level companion holds nine entries in a fixed order: `__typename`, then `identity`, `payments`, `customerSupport`, `scoreMedia`, `velderio`, `melreRel`, `optimove` and `disney`. Only `disney` is flagged optional. The comments already stress that order matters, because lookups are positional.

The trouble is visibility. Because every array is `private`, nothing outside its own companion can name it. Any code that needs the same descriptors has to rebuild them, probably marshallers, other fragments that compose these, or tests checking the schema mapping. A rebuilt copy can drift from the positions `invoke` relies on. The other fragment files I am touching have the same shape under different names (`RESPONSE_FIELDS`, and `FIELDS` in the new conditional-grading fragment). The need is general, not particular to this class.

I will drop the `private` modifier and leave each array as a plain `val`. I could mark them `internal`, or add accessor functions that return copies. Accessors would add a new surface in every companion, and `internal` would differ from what the sibling fragment files are doing. The aim is one consistent convention, so plain public `val` is the smallest step. I will keep the existing names as they are: `fields` here, `RESPONSE_FIELDS` elsewhere. Renaming them to unify would break any caller that already refers to them by the local name. I am not changing the contents or order of any array, nor any `invoke` body, so parsing behaviour stays identical.

The main edge case is that these are `Array`s, which are mutable. Once they are public, a caller could overwrite an element, and every later `invoke` would read with the wrong descriptor. I will not defend against that here. Callers should treat the arrays as read-only, and converting them to immutable lists would change the declared type of every array. The per-service arrays also contain a duplicated `__typename` entry at index 1 that `invoke` never reads. Making it visible does not change that. I leave it alone and do not assume anything about its purpose.

Beyond this file, every fragment that follows the same companion pattern needs the same visibility change, or the convention stays half-applied. That includes CasinoLobbyFooterShelfFragment, CasinoMenuFragment, TickersCarouselFragment and HorizontalImageCardsFragment. I still need to look through the rest of the generated fragments for any remaining `private` descriptor arrays. Nothing should need to change at call sites, because no existing code could reference these arrays before.

A test should access each companion's array from outside the class and pin its shape. The top-level array should have nine entries with response names in the order above, and only the last (`disney`) should be optional. Each nested per-service array should have two `__typename` string entries, and each `Fragments` array should have a single fragment entry. A round trip through `invoke` with a reader should confirm that parsing still picks index 0 for `__typename` and the expected indices for each object field.